The view binding classes look up their child views through a nested R.ViewIds holder. Some import it as com.teltetia.R.ViewIds and others write R.ViewIds inline. The rest of an Android project refers to view ids as R.id, so these bindings use a different name for the same ids, and they depend on a holder that may not match the generated resources. The bindings should use the standard R.id ids throughout, with no change in what bind checks or reports.

In ItemValidationSwipeBinding, bind runs a labeled missingId block. It assigns each required id in turn (contentTextView, dateTextView, icon, item, rightIcon, status, userNameTextView) to the local id and calls ViewBindings.findChildViewById. On the first null it breaks out so that id can be reported. All those ids come from ViewIds, which the file imports as com.teltetia.R.ViewIds. Other bindings such as DocumentCellBinding, EventCellBinding and NewsVideoHolderBinding reach the same holder through R.ViewIds without that import.

I'm pointing every lookup at R.id and dropping the ViewIds import, since com.teltetia.R is already imported. I'm not adding a static import of R.id. Writing R.id.x in full is the usual form in bindings and keeps each reference easy to read. The lookup order stays the same. That matters because the comment says the order decides which missing id gets reported when several are absent. The types stay the same too, so a view of the wrong class under icon still throws ClassCastException at the assignment, as the comment explains.

The same edit has to go into every binding that mentions ViewIds, including ItemSuggestedExtraDayBinding, ListDailyLayoutBinding and TemperatureDailyLayoutBinding, and probably a few more. After that I need to check with a search that nothing still refers to R.ViewIds, and whether the holder can then go. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the reported missing id is the first absent one in the existing order.